The BinomSession constructor names its device parameter m_CurDev. The m_ prefix marks member fields in this class (m_nRetriesCount, for example), so a plain argument looks like a field and misleads readers. Rename it to a plain parameter-style name, with no change in behaviour.

The constructor takes a Device_2 and copies from it the alias, the IP address (GetIpAddr(false)), the login, the password and the retry count. It then builds the Logger from the passed FileToLog and sLogin. The parameter is called m_CurDev. In this class the m_ prefix belongs to fields such as m_nRetriesCount, so the line m_nRetriesCount = m_CurDev.GetRetriesCount() reads as if two fields were being copied. I am renaming the parameter to dev, a short name that follows parameter style.

The rename only touches the constructor's signature and the places it reads the device. Java callers pass arguments by position, so no caller has to change. The field initialisations and the logger setup stay exactly as they are. There is no new logic, so no new test is needed. The existing construction paths should still compile and should fill the same fields from the device.